The anchor manager screen cannot tell when a commission-rate update is rejected by the server. It only learns about a success. The screen needs the failure's response code, delivered through the same callback, so it can react. It also needs the delete and max-rate calls under matching names.

Today the presenter's commission-rate path reports through `listener.onRemoteDataCallBack` under `UPDATE_COMMISSION_RATE`. As far as I can tell it only does so on success, so the screen gets nothing back when the server rejects the update. I'll add a variant that subscribes with a `BaseObserver` and overrides two callbacks. `showResponseError` calls `super.showResponseError(er)` first, so the base handling still runs, and then sends `er.getCode()`. `onSuccess` sends `response.getData()`. The chain uses the same `compose(RxSchedulers.singleIoToMain())` form as the other presenters.

I'm making this a separate entry point, not changing the existing method, so current callers keep their behaviour. The delete and max-rate calls get thin same-named variants so the screen can use one consistent set; they just delegate and behave the same. The catch is that one code now carries either a Boolean (success) or an Integer (error code). The listener must check the payload type, and success data may be null. A test should pin down that success delivers the Boolean, and that an error runs the base handling and then delivers the Integer code under the same key.